The analytics logger no longer builds against the current app-info and device-info data sources, which expose app name, version, build channel, device ID, platform and platform version as properties rather than getter functions. Client log events must keep carrying the same values in the same fields.

Right now `RealAnalyticsLogger` builds a `ClientLogEvent` with named arguments. It fills them from getter-style calls such as `getAppName()`, `getBuildChannel()`, `getDeviceId()` and `getPlatformVersion()`. The data sources are now read as properties, as `RealAnalyticsRemoteDataSource` already does for `buildChannel` and `appVersion`, so these calls need to become property reads like `appName`, `deviceId` and `platform`. I'm also switching the constructor call to positional arguments. Named arguments probably can't be used with how `ClientLogEvent` is declared, though I should check that before relying on it.

Positional arguments carry a real risk. Several parameters are plain strings: bundle ID, version, channel, domain name, device UUID, platform and platform version. If any are out of order, it still compiles and mislabels data quietly. So I'll keep the order of eventDt, bundleId, version, channel, severity, localeStrings, domain, deviceUuid, devicePlatform and deviceVersion, and check it against the constructor. A test should log one event with distinct values and assert that each field lands where it should. The remote data source gets the same property conversion for device ID, device type, platform and platform version.